After a bought 加速仲裁卡 is refunded from 我的卡券, the price returns to the balance and the card leaves the active list. It never appears in 历史卡券, though, so the user has no record that the card existed or was refunded. The refunded card should show up in 历史卡券 next to the already-used and expired cards, so the card history stays complete.

The existing refundABoughtCard test already proves that refunding the seeded 3.5 加速仲裁卡 adds 3.5 back to the balance and removes "加速仲裁卡" from the 我的卡券 screen. It says nothing about where the card goes afterwards. The history screen, HisArbitateCardsAc, probably builds its list only from used or expired records, so a refunded card simply disappears. I need to make sure the refund is recorded in a state the history source picks up, and that the history page loads it alongside the others. That work sits in code outside this test and still needs a look.

The test extends the refund scenario instead of starting a new one, so it uses the real refunded state. After the refund it clicks txt_his, takes the next started intent, and builds HisArbitateCardsAc from it. That also carries over whatever extras the button puts on the intent. After an idle, the recyclerView texts must contain "加速仲裁卡" along with the seeded "仲裁卡" and "赔案卡". Checking all three confirms the refunded entry is added to the list and does not replace the existing history entries.